Loading the default "zh" or "en" BM25 statistics always fetches them over HTTPS from a fixed location. Users who are offline, behind a proxy, or who mirror the data elsewhere cannot use the default instances. Tests cannot run them without network access. The source should be configurable.

Right now getDefaultInstance validates that the name is "zh" or "en", builds a SparseVectorEncoder, and calls load with the hard-coded DEFAULT_ZH_BM25 or DEFAULT_EN_BM25. load replaces b and k1 with the values from the file, so the encoder's result depends entirely on where load reads from. Since load already accepts either a local path or a URL, I only need to vary the argument. I'll read it from the system properties bm25.default.zh and bm25.default.en and fall back to the existing constants when they're unset. That way nothing changes for current callers, and I don't have to add a new overload or touch the public signature. The Javadoc needs to mention the properties.

For the test, I want to start a local HTTP server that serves the stub files. It sets both properties, loads both defaults (including the no-argument getDefaultInstance for "zh"), and compares the doc count, the token frequencies and the encoded queries against loading the same stub directly. It should also check that "fr" still gives INVALID_ARGUMENT. Afterwards it clears the properties in a finally block so other tests still use the defaults.